The account delete result screen still calls the old names for the title bar, feedback, scheduler and margin helpers. The shared title-bar, feedback, Rx scheduler and margin utilities are being reworked. The screen has to move to the new entry points so it keeps compiling against them. It should behave as before: no back button, "contact us" opens support feedback, and logout still uploads the FCM token in the background.

Today MSDeleteAccountResultActivity calls getTitleLayout().hideBackButton() in initLayout. onContactUsClick calls the device-setting scheduler's start(this). logout composes uploadFcmToken with SchedulersCompat.applySchedulers(), and applyMargins calls MarginUtils.adjustMargins(tvContent, btnNext, tvContent, btnNext). These helper APIs are being renamed across the account screens. The sibling fail, success, delete and receive-code screens get the same substitutions, so this screen has to follow. It becomes hideLeftIcons, openFeedbackList, jobExecutorTransformerOf and scheduleBottomOverlapAdjust. I keep the argument order exactly, with tvContent and btnNext filling both pairs, because nothing about the layout changes.

I take these as like-for-like replacements, not behaviour changes. Adding a local shim instead would leave this screen out of step with its siblings. There are a few things I still need to check. hideLeftIcons should hide only the left icon slot, not the title. jobExecutorTransformerOf should still run uploadFcmToken off the main thread without holding up logout. scheduleBottomOverlapAdjust, as the name suggests, may defer the adjustment until layout. A test should check that the result screen shows no back icon, that "contact us" opens the feedback list, and that logout still fires the token upload.